The OBEX code is full of bare numbers: 77 and 78 for the authentication headers, 72 and 73 for body headers, and raw response codes, opcodes and states. Readers must look each one up, and comments have to restate what it means. Every such value should instead appear under a readable name, with behaviour unchanged.

In OBEXConnection, the challenge-handling code clears iAuthenticationChallenges and fills it by calling getHeaders with the literal 77. The response check then finds header 78 in aResponseHeaders and casts the result to AuthenticationResponse. The only reason anyone knows 77 is a challenge and 78 is a response is the comment next to each call. The same pattern runs through the operation classes: body ids 72 and 73, reply codes 144, 160 and 195, the final bit 0x80, abort 255, and connection states 2 and 256.

I'll refer to each value by name instead: Header.AUTH_CHALLENGE_ID and Header.AUTH_RESPONSE_ID here, and matching names on Header, HeaderSet, OBEX, OBEXConnection and ConnectionState elsewhere. These must keep the exact numeric values, because any slip silently breaks interoperability. I'll leave the logic alone, including the null check on resp. A test should still show that a challenged peer answering with a correct response passes, and that a missing response fails.